The test harness's open() starts any Activity class it can load, even one the app manifest never declares. On a device that launch would fail, so tests can pass for screens that would crash in real use. Opening an undeclared screen should fail the test the way a device would. Separately, waitFor should stop polling as soon as its condition holds and report a timeout only when it never does.

Today open() resolves the component's class name with Class.forName and hands it straight to Robolectric.buildActivity(...).setup(). Nothing checks the manifest, so a screen that is missing from it still builds and runs. I want to ask the application's PackageManager for getActivityInfo on the intent's component before building it. An undeclared component then throws PackageManager.NameNotFoundException. I'll catch that next to ClassNotFoundException and wrap both in IllegalStateException, the same as now. I prefer this to keeping my own list of allowed classes because it reads the real manifest. A wrong manifest entry then shows up in tests.

waitFor currently checks the condition in the loop guard and then checks it again after the loop, so it calls the supplier one extra time. That is wasteful and misleading if the condition has side effects or changes between calls. I'll check inside the loop, return as soon as it holds, and throw "timed out" after 500 tries of sleeping 20 ms and idling. A test should confirm that opening an undeclared activity raises IllegalStateException. The account-screens test may need its tv_username lookup scoped under my_rel_back, probably because the id appears more than once in the home layout.